The feed list fragment's scroll-offset field and the FeedView method that returns the list view have unclear numbered names, `scrollOffset2` and `getView2`. They should get descriptive names so the scroll-tracking and scroll-adjust code reads clearly and is easier to maintain.

ScrollAdjustRunnable reads the fragment's `scrollOffset2` field and checks it against the negated scroll range from the parent `ScrollCallback`. When the offset is below that bound, it scrolls the recycler view by the difference. The field is the running sum of `dy` kept by AppFeedScrollListener. It is reset in `onViewBound` and returned from `getScrollOffset`. The trailing "2" tells a reader nothing, and neither does the one on `getView2`. So I'm renaming the field to `scrollOffset` and the interface method to `getListView`, which returns the recycler view.

This is a pure rename, and the behaviour has to stay the same. The comparison, the sign and the scrollBy amount in ScrollAdjustRunnable keep their current form. Every reference has to move together: the field declaration and its reset, the scroll listener, `getScrollOffset`, the FeedView interface, the override in AppFeedListFragment, and DetailPageChangeListener's post call. Any other FeedView implementers or callers probably exist and still need a look, or compilation breaks. Existing tests should still pass with only the name changes.